On the master order confirmation screen, the photo grid can lose its "add photo" tile. This happens when a photo is deleted after the grid was full, or when a chosen image file cannot be decoded. Users should always be able to add another photo, and an unreadable image should not change the grid.

In `callback(position)` the code sets `islastclick` to true and rebuilds a temporary list from `addMaps`, which appears to hold the chosen photos plus a trailing placeholder bitmap `bmp`. My reading is that `islastclick` being false means the placeholder was dropped earlier, probably because the photo limit was reached. Deleting a photo in that state leaves no placeholder, so the user cannot add a new one. Before flipping the flag, I append `bmp` to `addMaps` when `islastclick` is false, so the add tile comes back exactly once. Checking the flag rather than scanning the list for `bmp` keeps this cheap, and it matches how the flag is already used.

In the image-result path, `BitmapFactory.decodeFile` can return null for a corrupt or unsupported file. The code then removes the last entry of `addMaps` and goes on to handle EXIF rotation with a null bitmap. That drops the placeholder and likely crashes or adds an empty slot. I return early when the bitmap is null, before anything is removed.

Tests should cover these cases:
- Fill to the limit, then delete one photo: the add tile reappears.
- Delete a photo while the tile is present: no duplicate tile.
- Pick an undecodable file: `addMaps` stays unchanged.